Across the app, each activity's static launcher is called clearInputMethodLeak, yet all it does is start that activity from a Context. The name misleads anyone reading or calling it, and some comments already have to say "despite the name". Rename these helpers to something that says what they do.

Right now NewsBusinessApplicationInformationActivity has a static clearInputMethodLeak(Context) that builds an explicit Intent for itself and calls startActivity with no flags. Its success path calls finish() and then MainActivity.clearInputMethodLeak(context) to open the main screen. Nothing in these helpers touches the input method. The name is unclear in origin and simply wrong. The same pattern appears across many activities, including GuideActivity, WxLoginActivity, QrCodeActivity and the various apply-for-info screens. I'll rename every one to start(Context), which is the usual Android idiom for this kind of helper. I'm not adding a second, correctly named method next to the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour has to stay identical. The order of finish() before MainActivity.start stays as it is, and so does the missing FLAG_ACTIVITY_NEW_TASK. Every call site in the project must move together, MainActivity's own helper included, or the build breaks. I still need to sweep for any remaining references, including reflective or string-based ones. The compiler is the main check here. A small instrumentation test could also assert that start() launches the expected component.